The player code uses two different, unclear type names for one idea, whether to decode in hardware or software. Playback preferences hold it as DecoderKind. Load actions, retries, attempt state, player state and play requests hold it as LockoutState, a name that says nothing about decoding. Moving a decoder choice from preferences into playback is harder than it should be, and readers are misled. The goal is one well-named decoder type used everywhere a decoder is chosen, with the same playback behaviour as today.

Today PlaybackPrefs stores its decoder field as DecoderKind. Both constructors take it. In the mask constructor, bit 4 makes the decoder fall back to its default. The method that rebuilds prefs under keepMask always carries the decoder over, like the other four leading fields. Elsewhere, LoadAction, Retry, AttemptState, PlayerState (decoder and forcedDecoder, plus copy$default) and Play (forcedDecoder) all use LockoutState for the same notion. Two names for one concept probably means a mapping step wherever a preference becomes a load or retry decision. LockoutState also reads like something about locking, which makes the retry logic hard to follow.

I'll rename rather than add a converter between the two types. A converter would keep both names alive and leave the misleading one in place. With a single type named for decoder mode, PlaybackPrefs and the player classes share it, and any translation between them probably disappears. The same cleanup also renames other unclear types nearby, such as Retry's interface, Play's interface and the settings page enum. The decoder change is the part that touches this file: the import, the field, both constructor signatures and the local in the rebuild method.

What needs care is the default used when mask bit 4 is set. Whatever constant DecoderKind offered as that default must exist in the unified type with the same meaning, and that still needs a look. Every caller that builds PlaybackPrefs, and every spot that mapped DecoderKind to LockoutState, has to be updated. Any equals, hashCode or toString touching the field should keep working as before. A test should pin down three things: mask 4 yields the default decoder, the rebuild method preserves the decoder regardless of keepMask, and a decoder taken from prefs can be passed straight to Retry and LoadAction.